When an order's price is exactly equal to highestAllowedPrice, the fee calculation in OrderPriceLimitCalculator matches neither branch and returns null instead of a fee. A price at the upper limit is allowed, so it should get the taker fee like any other price in range.

Right now the taker branch runs only when price is at least referencePrice and strictly below highestAllowedPrice. The existing comment already admits the gap. A price equal to highestAllowedPrice passes the earlier validation that throws IllegalStateException, but then fails the strict upper test. It falls through to a null result. Callers probably don't expect a null fee for an allowed order, so this boundary case is a real bug and not a deliberate exclusion.

The smallest fix is to make the upper comparison inclusive, so the boundary price takes the taker branch. Inside that branch, a non-null takerCommissionRate is multiplied by amount, and the existing else handling is left as it is. I'll rewrite the comment so it describes the inclusive behaviour. A test should set price equal to highestAllowedPrice and assert a non-null taker fee. It should also check that a price equal to referencePrice still takes the taker branch, and that a price just below referencePrice still goes wherever it went before.